The full-screen dialogs in the recorder fragment and the file list adapter each build their own system UI flags to hide the navigation bar. The activity base class already has the same KitKat-or-earlier logic. These copies can drift apart and make the dialogs behave differently from activities. All of them should go through one place, so that hiding the virtual keys works the same everywhere.

In DevRecorderFragment, the dialog setup picks flags with a ternary on Build.VERSION.SDK_INT against KITKAT. From KitKat on, it uses LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Below KitKat it swaps IMMERSIVE_STICKY for LOW_PROFILE. It then sets the result on the dialog window's decor view. FileAdapter does the same thing with an if statement. BaseActivity.setHideVirtualKey(Window) already holds that logic for activities, but it is an instance method. A fragment or an adapter has no BaseActivity instance to call it on without casting the host activity, which it may not be.

I'll make setHideVirtualKey static. It only uses the Window passed in, so it needs no activity state. Both dialogs will then call BaseActivity.setHideVirtualKey(dialog1.getWindow()), and each file gets the BaseActivity import. The Build import may become unused in those files, so that's worth a quick check. Existing callers in activities that invoke it on an instance still compile, though maybe with a warning. I keep the call in the same place in each dialog, before setAttributes and after show(). That way the flags reach the same window as before. A test should check that each dialog's decor view carries the same flags as before on both sides of the KitKat boundary.